The library book mapper no longer compiles against the updated discount model. Its `endPrice` and `discount` fields no longer match the `Book` fields they fill. Library books need their discounted rental price and discount value mapped again, so rental discounts still show correctly.

`LibraryBookMapper` builds a library `Book` from the book entity, the library record and an optional `discount`. Right now it passes `discount?.endPrice` straight into `discountedPrice` and `discount?.discount` into `rentalDiscount`. Since the discount type changed alongside the other model renames in this refactor, these assignments probably no longer type-check. `price` is already built with `bookEntity.price.toFloat()`, so `discountedPrice` likely expects a `Float` too. The fix that matches the surrounding code is to convert `endPrice` with `toFloat()`, keeping the null-safe chain, and to read the integer value through `discountInt` instead of `discount`.

When there is no discount, both fields stay null and `hasRentalDiscount` stays false. I should still check how `endPrice` converts to a float, because precision could matter for prices. A test should map an entity with a discount and check that the float discounted price and the integer discount come through. It should also map one without a discount and check that both fields are null.